Local receiver registration in SafeLocalRegister goes through an in-house BroadcastSender rather than the standard AndroidX LocalBroadcastManager. Registering and sending should go through the same standard local broadcast manager across the code base. Otherwise receivers and senders may end up on different in-process buses.

SafeLocalRegister currently registers the receiver with BroadcastSender.getInstance(context).registerReceiver(receiver, filter). Only after that does it add the record and, when both owner and event are given, the lifecycle observer. Other classes are moving to LocalBroadcastManager. These include SafeBroadcastSender's send path and RegisterOperation.getBroadcastManager, which now returns LocalBroadcastManager. If this class stays on BroadcastSender, a receiver registered here probably would not hear intents sent through the standard manager.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).registerReceiver with the same receiver and filter. I could call RegisterOperation.getBroadcastManager instead, but matching the direct style the sender uses keeps the edit minimal. The ordering stays the same: register first, then the record and the observer. Unregistering in the same file probably still needs a check that it uses the same manager. A test should register through SafeLocalRegister and send via SafeBroadcastSender, then assert the receiver fires once and stops firing after unregistering.